On the international results screen, asking for a cabin class that has no flights should show the "no flights" warning on its own. Today the loading layout probably stays on screen with the warning, so the user seems to be waiting forever. The sort entries there also need to respect an active filter: sorting should not bring back flights the filter hides, and clearing the filter should list every flight again. Both problems leave the results list out of step with what the user asked for. Tests should keep both behaviours from coming back.

The international search test drives the whole flow from one helper, search(roundTrip). It starts at the splash screen, which stores the airports, selects the international tab, picks Tehran (IKA) to Istanbul from the list, sets today's date (and a return date when round trip) and submits the search. Because filling the form and submitting happen in one call, a test cannot change anything on the main screen, such as the flight class, before the search runs. So I am splitting the helper. form(roundTrip) fills the form and returns the MainActivity, and search(roundTrip) passes that to SearchTest.search. Existing tests keep calling search as before.

For the empty-class case, the new test builds the form and clicks btnFlightClass. It takes the dialog from ShadowDialog.getLatestDialog, picks rdb_first_class, confirms with btnConfirm, and only then searches. The test checks that warning is shown and saatraapProgressBarLayout is not. I use isShown rather than reading the visibility field, because the progress layout could be visible inside a hidden parent, and I care about what the user actually sees. The cause is probably that the results screen shows the warning when the list comes back empty but never hides the loading layout on that path. The screen code still needs a look to confirm this. The domestic SearchTest gets a matching assertion that the progress layout is GONE on its day check, so both flows are held to the same rule.

The second problem is in the sort entries. The filter test already applies a filter that leaves "14:00" and "17:30". I am extending that test to use the sort entries afterwards. Entry 0 is chosen twice; per the test comment, the first time hides the full flights and the second shows them again. Then entry 1 is chosen. After all three choices the rows must still be "14:00" and "17:30". The risk is that a sort rebuilds the list from the full set of proposals and quietly drops the filter. Toggling the full-flights entry off and back on is the edge case most likely to forget the filter.

Then the test opens view_filter, presses filterCleartext, goes back, settles, and expects all six rows in the order "14:00", "21:10", "06:30", "08:15", "17:30", "11:40". This shows that clearing the filter really restores every flight, still in the order of the last sort.

Outside this file, the adapter-level rules in FilterRulesTest get matching coverage. That includes two classes selected together adding up inside the other filters. Its proposal-building code moves into its own proposal helper so new cases can reuse it. The fixes themselves, in the results screen and the adapters, still need to be written. These tests pin the visible outcome: a warning with no spinner for an empty class, and sorts that keep the filter until it is cleared.